Calibration currently starts and stops its capture as an ordinary decode session, even though the camera driver distinguishes a decoding-for-initialization state. Calibration should run, and be torn down, in that initialization mode so the driver treats calibration capture as calibration rather than normal decoding.

Today `FixedCalibrator` starts capture with `decodeController.startDecode(1, CameraDriver.fromCalibration(this.calibrationData, 1), this, this)`. In `saveCalibration` it calls `stopDecoding()` and then waits up to 1000 ms for `onDecodeStopped`. The driver's status checks list `DecodingForInitialization` separately from `Decoding` and `PreviewingAndDecoding`, so there is a mode meant for this case. The calibrator never asks for it, and that is the mismatch. I want the start and the stop to be a matched pair for the initialization mode. Swapping only one of them would leave the controller stopping a session type it did not start. The argument list and the `JSONException` handling stay as they are.

The decode controller needs the two initialization-mode methods. Whether `onDecodeStopped` still fires after the new stop needs a look. If it does not, `saveCalibration` will always sit out the full 1000 ms timeout before saving. A test should confirm that a calibration run puts the driver into `DecodingForInitialization`. It should also confirm that stopping still delivers `onDecodeStopped`, so saving goes ahead without reaching the timeout.